The page-loading callbacks contain leftover unboxing noise: AddressManagerPageLoader unboxes its page argument to an int and then discards it, and its comment still describes that. The code should read plainly, with no statements that do nothing.

Right now AddressManagerPageLoader.invoke calls intValue() on the boxed Integer and throws the result away. It then launches AddressManagerDataFetch with only this listener, so the page number goes nowhere. Most of the sibling loaders unbox into a local intValue just to pass it on. I'm tidying them to pass the Integer through as page. Here there is nothing to pass, so the right fix is to drop the dead statement and reword the comment so it no longer says the page is unboxed. I'm not threading the page into AddressManagerDataFetch, because that would change behaviour rather than tidy it.

One edge case: the discarded intValue() call is the only thing that would throw on a null argument. Without it, a null page is simply ignored. That is probably harmless, because callers likely always pass a page, but the callers still need a look. A test should check that invoking the loader launches the fetch and returns Unit.